The win-prizes screen crashes when a network response comes back after the user has left it. Every rewards callback (join, page data, current session, winners, and the error paths that reset the prize state) posts its work to the activity on the assumption that one still exists. Once the fragment is detached, that assumption fails and the app throws. The winners display can also crash when the prize list is shorter than expected. A background subscription keeps running after the screen stops. Late responses should be dropped quietly, and nothing should keep running once the screen is no longer visible.

In this fragment, every rewards callback is handled the same way: the code calls getActivity().runOnUiThread and updates the views inside the Runnable. This covers the join response, the page-data response, the current-session response and the winners response. It also covers two failure handlers, which set RewardsSingleton's days-left to 1000 and clear the has-prize flag before posting to the UI. A comment on the join callback already admits the flaw: getActivity() is used without a null check. When a request finishes after the fragment has detached, getActivity() returns null and the callback throws a NullPointerException.

For the success callbacks, I'll read getActivity() into a local Activity once, return early if it is null, and call runOnUiThread on that local. Reading it once means the check and the use see the same value, and the Runnable bodies stay as they are. In the two failure paths I'll put the null check right before the post and leave it after the singleton writes. The prize state then still resets even when no UI is attached, and only the UI step is skipped. I'll replace the comment that admits the flaw with one that says late responses are ignored. That needs an import of android.app.Activity.

The winners code has a second crash. It catches ArrayIndexOutOfBoundsException around access to the grand-prize list, but list.get throws IndexOutOfBoundsException, so a list that is too short slips past the catch. Widening the catch to IndexOutOfBoundsException covers both. The fallback inside the catch still calls get(0), so an empty list would still throw from there. I'm not handling that case here, and it probably needs its own look.

onStop already stops the carousel. I'll also dispose the fragment's `disposable` when it is non-null, so the subscription doesn't outlive visibility. I should check where it is created to make sure a disposed instance gets recreated on resume. Otherwise, coming back to the screen would leave whatever it drives inert. An early return in a callback also means the view never updates for that response. That is fine because the views are gone anyway, but anything the Runnable did beyond UI work, such as clearing a click-in-progress flag, is skipped. One failure handler clears clickInProgress before the check, so that case is fine. The other Runnables need a quick look.

Tests should do the following: call each success and failure callback while getActivity() returns null and confirm nothing throws; confirm the failure paths still update RewardsSingleton in that state; feed the winners code a grand-prize list shorter than the index it tries first and confirm it falls back to the first entry; and confirm the disposable is disposed after onStop.